In SoundManager, some local names are misleading or say nothing. The stream cap handed to the SoundPool constructor is called effMask, as if it were a bitmask. The per-pass counter in the playback loop is just s. I want these renamed to say what they hold. Behaviour must stay exactly the same so the sound code is easier to read and review.

In loadSounds, the value 6 passed as the first SoundPool argument is stored in a local named effMask. The comment just above it says this argument caps simultaneous streams, so "mask" is misleading and maxStreams is the accurate name. In the run loop, s counts requests within one pass over the queue and is checked with ++s < maxPlaysPerCycle. The comment there says this lets only the first 5 of a pass play, and the remaining nodes are still recycled. Calling it count makes that check read naturally. I also have to update the comment that quotes the expression, so it says ++count < 6 and stays in step with the code.

Both names are locals, so nothing outside their methods can depend on them, and no callers need changing. I keep the pre-increment and the strict less-than as they are. Changing either would shift how many sounds play per pass, which is out of scope. This is a rename only, so no new test is needed. The existing behaviour of at most five plays per pass, with skipped nodes still recycled, should stay as it is.